The feed, pager and featured adapters each read a section's height under a different config name: itemHeight in the feed adapter, cardHeight in the pager adapter, and minHeight in the featured adapter. They should all use the config model's single height field. The feed adapter's photo gallery also decides whether to group photo posts from featureConfig.trueFlag.facebookPageUrl, which has nothing to do with galleries. The pager adapter uses a different setting for the same choice. Both screens should follow the same gallery-grouping setting, so a configured app sizes cards and opens galleries the same way everywhere.

In this adapter, sectionStyle.itemHeight sets three things. It is the height limit for resized images. It is the pinned card height for layouts other than titleOnImage and titleOnImageGrad. It is also the fixed height of every item root's RecyclerView.LayoutParams. The pager adapter reads cardHeight for the same job, and the featured adapter reads config.minHeight. The config model is probably moving to one height field, so each of these reads has to point at it, or the adapters will stop compiling or read stale values. I am renaming the reads and updating the comments that still say itemHeight, because a comment naming a field that no longer exists misleads. I am not changing any sizing logic: the banner branch, the wrap-content branch and the margins keep working as they do today.

The gallery condition is the odd one. When a photo post is tapped, the adapter checks featureConfig.trueFlag.facebookPageUrl. If it is set, the adapter builds a list of only news, video, photo and astro posts and passes the tapped post's position in that list. Otherwise pos stays 0. A Facebook page URL field has no reason to control this. The pager adapter currently reads gallery.showAllPosts and is also being pointed at galleryConfig.groupPhotoPosts. Using that same field here keeps the two screens consistent. I am keeping the post-type filter as it is, even though the pager comment lists fewer types. Reconciling that difference is a separate question.

The other adapters need matching renames: separator.enabled, summary, thumbnailUrl and videoUrl. The config parser and model classes probably need a look too, so that missing keys still produce non-null defaults that these adapters can dereference, such as the separator color or the summary string. A parsing test should check that height and galleryConfig.groupPhotoPosts come through from the config JSON, and that an empty design object still yields usable defaults.